The recipe registration classes are cluttered with redundant casts. Every ItemStack count is written as `(int) (1)` where the literal is already an int. This includes the output stacks and every ingredient stack in the circuitry recipe and its sibling recipe classes. The noise makes the recipe arrays harder to read and review, and it invites copying the same pattern into new recipes. I want the counts written as plain integer literals across these recipe classes. Recipe contents, grid layouts, key mappings, recipe names and groups must stay exactly as they are, so in-game crafting does not change.

Right now `load` in the circuitry recipe builds `recStack` as a single circuitry item and fills an `Object[]` with the rows " 12", "345" and "67 ". Each key from `(char) (49)` to `(char) (55)` is paired with an `Ingredient.func_193369_a` wrapping one-element `ItemStack` arrays. Every stack count is spelled `(int) (1)`. Casting an int literal to int does nothing. It is only visual noise, repeated on each ingredient line. The sibling classes follow the same pattern: the mirrored circuitry recipe, the charger, the hypercube realizer and the gear recipe.

The fix is to write `1` wherever `(int) (1)` appears, and nothing else. I could also normalise the `(char) (49)` keys to character literals like the `Character.valueOf('0')` style used in the gear and hypercube classes, or rebuild the arrays as multi-line layouts. I'm holding off on both. That would widen a mechanical cleanup into a restructure where a mistyped key would silently break a recipe. Keeping it to the count literal means the compiled constants are the same, so behaviour can't shift. The `ResourceLocation` names stay untouched, including "hypermechanics:circuitryrecipe" versus "circuitryrecipe2". The comments about name collisions depend on those names staying distinct.

In the gear recipe's Javadoc, "static block fields" should read "static item fields", since it reads item classes. That is a wording fix only. The same replacement applies to every other recipe class that still carries the cast, and I'll sweep the rest of the project for remaining occurrences. There isn't much to test. The mod should build, and each recipe should still register and craft in game with the same grid and output count of one. A quick check that the circuitry and circuitryrecipe2 registrations load without a duplicate-name error confirms the names were left alone.